The networking layer uses names that are unclear, misspelled or profane. The request-payload builder is called `Ju`, and its methods are named `ji`, `jd`, `jd_type`, `jd_cate` and `jd_push`. The cipher helper is spelled `ConverttUtils`. The remote service call is named `fuckData`, and the cipher settings are `FUCKING_K` and `FUCKING_K_2`. These names are hard to read, hard to search for, and not fit for a shared codebase. They should be renamed to plain, descriptive names, with every caller updated, including the backend protocol tests, and behaviour left unchanged.

Every request payload comes from the `Ju` object. Each of its methods fills a JSON object with the device basics and the call's values, then encrypts it through `ConverttUtils.convert`. The method names hide which request each one builds. I'll rename the object to `RequestData` and its methods to `forInit`, `forMore`, `forGame`, `forType`, `forCategory` and `forPush`. The object moves along with its new name. The helper becomes `ConvertUtils`, and the service call becomes `postData`. In `CommonCon`, the two cipher settings become `CIPHER_IV` and `CIPHER_KEY`, matching how they feed `IvParameterSpec` and `SecretKeySpec`.

This is a pure rename. The method bodies, the `@JvmStatic`/`@JvmOverloads` annotations and the default `page` value stay as they are. The JSON keys also stay, and those are what the backend sees. I'm not touching the request `type` strings such as "init" or "tracking", or the MD5-of-seconds signature. Keeping the `@JvmStatic` names consistent matters because Java callers, if there are any, would call them statically. I still need to check for Java call sites and for reflection- or string-based references, which the compiler won't catch.

Callers have to follow: `BmwUtil.fetch`, `SmartApplication.init`, `DiscoveryRepository`, and the tests. Where the interface declares `fuckData`, it must be renamed in the same pass. Because this is a rename, `BackendProtocolTest` should still decode the init config and the category list through the new names and give the same assertions. That confirms the wire format is unchanged.